The parameter of setImageGifDecoder in the custom ImageView is called `f`, which says nothing about what it holds. The javadoc and body are hard to read as a result. Callers and readers should see a descriptive parameter name. Behaviour must stay exactly the same.

setImageGifDecoder(GifDecoder f) does three things. It treats a decoder with zero frames as null by reassigning the parameter. It calls stopAnimation(). If a decoder remains, it stores it in gifDecoder and starts a new AnimationThread. The one-letter name `f` makes the null and frame-count checks and the javadoc @param line read poorly. The fix is to rename it to `decoder` everywhere it appears in the method and in the @param tag. The method is public, but Java parameter names are not part of the signature, so callers need no changes.

I am keeping the reassignment of the parameter rather than adding a separate local variable. This is a pure rename, and the flow stays the same: zero-frame decoders still count as null, stopAnimation still runs first, and the thread still starts only for a non-null decoder. The same kind of naming cleanup is happening in neighbouring classes. No new test is needed beyond checking that existing behaviour holds, for example that a zero-frame decoder stops playback without starting a thread.